The geometry interface has methods called setBounds and setTransform that do not change the item at all. They copy its bounds or matrix into the object the caller passes in. Call sites read as though they move or resize items, which misleads anyone reading or changing them. The names should say the methods read values, with no change in behaviour.

Today Transformable declares setBounds(RectF) and setTransform(Matrix). AbstractItemWrapper just forwards them to its params. Every caller except compareTopLeft in GeometryUtils, which hands in null, including the two stroke branches here in ExportViewManager, hands in a scratch or fresh RectF and reads it back afterwards. Strokes fill a new rectangle that is unioned into selectionBounds, while other items use getBounds(). So these are out-parameter getters with setter names. I will rename them to getAbsoluteBounds and getTransform. "Absolute" probably means page-coordinate bounds, which matches the pageBounds helper in MediaEditTest. I rename instead of adding a second method so that only one entry point exists. The comments that mention setBounds need the same update.

This is a pure rename. The union logic and the stroke and non-stroke split in ExportViewManager stay the same. Every implementer and caller across the project has to move together. @Override will flag any implementation I miss, and the compiler will flag stale callers. Tests should show identical results, for example MediaEditTest's page bounds and the order produced by the reading-order comparators.